The device connection code no longer builds. The rehearsal callback interface and the classes that implement it disagree on method names. The connector also depends on a small logging helper, a link-service accessor and a permission-check helper that don't match what the rest of the project provides.

I want every implementer to agree with one consistent set of callback names, each named after the recorder message it handles. The connector should build against the real service and permission APIs. Logging output, key formatting and connection behaviour should stay the same, so the app can be built and tested again.

The connector implements `RehearsalCallbacks`, but its empty overrides (`onRecvValue`, `onRecvStatus`, `onRecvEvent`, `onRecvName`, `onRecvItemList`, `onRecvNotify`, `onInitializeMandlUnsupported`) don't match what the interface declares. The interface itself declares yet other names, such as `onItemValue`, `onTimeInfo`, `onError`, `onDeviceNameChanged`, `onLevelsReceived`, `onDeviceInfo` and `onConnectionLost`. Because every override carries `@Override`, each mismatch is a compile error. The registrator, the application class and the second controller have the same drift. The log strings in the application class already say "onRecvShotData" and "onRecvRemoteStatus", which suggests the message-based names were the intended ones all along. I am renaming both the overrides and the interface to the message-based names such as `onRecvNotifyMsg`, `onRecvPeakLevel`, `onConnectError`, `onRecvFileName`, `onRecvShotData`, `onInitializeStart` and `onProtocolVersionError`. The parameter lists already line up: for example `(byte, int)` maps to the notify-message slot and `(int, int, byte, byte)` to the peak-level slot. The bodies stay as they are, so only the names change.

The connector also imports a `DevLogHelper` from a `logging` package, while the application class imported one from `log`. I don't want to depend on a helper whose location is unclear for two trivial uses, so I'm inlining both. The `isShowBTOnConfirmDialog` trace becomes a direct `DevLog.d` call with tag "e" and the message "isShowBTOnConfirmDialog ret:" followed by the boolean. That should match the old output, though I still need to check the helper's exact concatenation. The `formatKey` call becomes `sb2.append(String.format("%02x", Byte.valueOf(b2))).toString()`. The `StringBuilder` already holds the high byte's two hex digits, so the key ends up as high then low. The edge case worth keeping is a negative byte: `%02x` on a `Byte` prints it unsigned, so -1 gives "ff" and never a sign or eight digits.

In the channel read near the top, the code calls `getCapabilityFlags()` on `linkServiceClient.service`. The value read there is a channel, and the accessor on the service binding is probably `getChannel()`, so I'm switching to that. The `RemoteException` handling and the default of 0 stay as they are.

For the bonded-device check, the code currently requires `checkBluetoothConnect` on API 31 and above and `checkLocation` on API 30, and lets lower levels through. I'm changing both branches to call `checkBluetoothPermission`, which is the helper the permission class is meant to expose. The ternary keeps its shape: API 31 and above must pass the check, API 30 must pass the same check, and anything below 30 skips it. A result of 0 still means granted. I'm updating the comment so it no longer claims API 30 needs location. I still need to confirm that `checkBluetoothPermission` picks `BLUETOOTH_CONNECT` on 31 and above and the legacy permission on 30.

Beyond this file, the registrator, the application class and the second controller need the same renames so that dispatch through the weak-reference listener list still reaches each implementer. Any remaining callers of the old names, and the other unshown implementers, need a sweep.

For tests, compilation is the first gate. After that I'd pin down three things. The key for high byte 0x1a and low byte -1 should be "1aff". The debug line should read "isShowBTOnConfirmDialog ret:true" or "…false". The bonded-device path should run on API 30 and 31 only when the Bluetooth permission check returns 0. A dispatch test through the application's listener list should confirm that each renamed callback is actually invoked on a registered connector.